The logout-on-token-failure signal relies on a bare message code of 1 that is posted in one place and checked in another. If either number changes, the two sides can drift apart without anyone noticing. Sender and receiver should agree through one shared, named definition so the logout flow stays reliable.

Right now onTokenFailed in BaseActivity acts only when msg.what equals the literal 1. When it does, every subscribed activity finishes, but only MainActivity starts LoginActivity, so just one login screen opens. On the other side, KromiseCall posts MsgWhat.post(1) when the token check fails, meaning the "0002" code or the "Token校验失败" message. Nothing in the code connects these two 1s. A new message type that happens to reuse 1, or an edit to only one of the numbers, would break logout silently, either by never firing or by firing for the wrong message.

MsgWhat already handles posting, so that is where the logout code belongs as a named constant, MSG_LOGOUT. I'll use it in both the post call and the comparison. I'm not building a separate enum or event class, because the bus still carries Message objects that are checked by what. The value should probably stay 1 so nothing else that sends or checks 1 is affected. Any other place that uses the raw 1 still needs a look. A test should confirm that posting MSG_LOGOUT finishes the activities and that exactly one LoginActivity is started.